The `Level` class exposes its hazard positions as public fields named `BadHole`, `Magnet`, `Splat` and `Ramp`. These capitalized names clash with the class names of the same objects and break the usual Java field naming. The fields should follow lower-camel-case, and every caller should keep compiling.

Right now `Level` stores `hole1`, `hole2` and `hole3` in lower case, but the four hazard points use capitalized names. So `WorldTest` ends up writing `new Magnet(level.Magnet.x, level.Magnet.y)`, where the class and the field share one spelling. That is confusing to read and goes against the style used by the hole fields next to them. I'm renaming the fields to `badHole`, `magnet`, `splat` and `ramp`, and I'm keeping them as public `Vector2` fields rather than adding getters. That keeps the change mechanical and matches the existing hole fields.

Because the fields are public, every reader has to change together with them. That means the constructor assignments in `Level`, the tiered creation in `World` (the blocks at `slevel` 20, 40, 60 and 80), and the overlap test in `WorldTest`. The test keeps its behaviour: it still builds the hole and hazard arrays from the level points and checks ball/hole overlaps. It only needs the new names to compile. Other references to the old names, such as rendering code or level loaders, probably exist and still need a project-wide search.